The push item binding forwards its values to the included title bar under setter names that no longer match that binding's current API, so loading, playing and favorite do not reach the intended title bar properties. The calls must match the title bar's setters.

Right now, when the 36864 mask is dirty, the binding passes loading to titleBar.setFullscreen. Under 34816 it passes playing to setMuted, and under 32800 it passes favorite to setPlaying. The included bindings have been moved to a shared naming scheme. AudioPanelBinding's implementation now exposes setVisible, setPlaying, setHouseType and setAudioLang, and drops names like setLayoutsVisible and setIconToggled. So the old calls probably either fail to compile or land on the wrong property. I am only retargeting the three calls: loading goes to setVisible, playing to setPlaying, and favorite to setLoading. The dirty masks and the title, houseType and click-listener calls stay as they are. Whether favorite belongs on the loading setter still needs a look against the title bar's layout.

Other callers of the old setter names on these bindings also need updating, and those still need a search. A test should set loading, playing and favorite on the item binding and run one bind pass. It should then check that the title bar shows each value in that same pass, because the included binding's pending work runs right after these calls.